The dialog click listener that sets whether the video player should play when ready is hard to follow. Its player field, constructor and click handler use unclear type and method names and an unexplained cast. It should work directly with the ExoPlayer API under readable names, with the same behaviour, so that it reads and maintains like the other player listeners.

Today the listener stores the player as a `g4.p` and takes a `g4.p` in its constructor. On click it null-checks the field through `lb.h_2.f` with the label "$exoPlayer", casts the field to `g4.m0_2` and calls `p0(playWhenReady)`. In `PlayerClickDispatcher`, the same `p0(true)` call on the activity's player is the step that always starts playback. That is becoming `setPlayWhenReady(true)`, so `p0` here is probably that same setter. I am typing the field and constructor parameter as `ExoPlayer`, which makes the cast unnecessary. I call `setPlayWhenReady` on the interface rather than keeping a cast to a concrete class. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the same "$exoPlayer" label, matching the other listeners. I leave the unused `VideoActivity.zero` read alone.

Every place that builds this listener now has to pass an `ExoPlayer`. `VideoActivity.player` is moving to that type alongside this work, but the construction sites still need a look. A test should check that clicking a listener built with true, and one built with false, leaves the player's playWhenReady at that value.